The coroutine classes in the screens package, including the one that initialises the ads SDK without a listener and then runs the app's ads setup, are written against unclear aliases. These are ScreenHelpers.throwOnFailure, V4.Unit, Z4.Continuation, b5.SuspendLambda, h5.Function2, s5.CoroutineScope, and a factory method called i with its arguments in reverse order. Nobody can tell what these map to, and the code doesn't line up with the real Kotlin coroutine runtime. They should use the standard kotlin and kotlinx.coroutines types and method names, so that they build against the real libraries and read plainly.

SdkInitCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to a CoroutineScope, builds a fresh instance through the factory i(Continuation, Object), runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows a failure result, takes the application context, and calls G0_2.e().f(context, null) before doing the ads setup. The imported types are unclear aliases. SuspendLambda's real factory is create(Object value, Continuation completion), which takes the scope first and the continuation second. The local i takes them the other way round, so the override only matches against the aliased base.

I am switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am renaming i to create with the parameters in library order, and fixing the call in invoke to match. I am declaring Function2<Object, Object, Object> rather than the raw type so invoke's Object signature overrides cleanly. I am not rewriting these classes as Kotlin lambdas. Keeping the structure leaves the behaviour the same, including the fresh instance per call and the rethrow of a failed result. The ads calls, G0_2 and AdsInit, keep their current names because only the runtime types are in scope here.

The same rename has to land in ConsentCoroutine, PreloadCoroutine, ConsentFormCoroutine and PreloadBlock. Where they launch child work, the s5.z_2.s calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other callers of the old i method or the ScreenHelpers helpers probably exist and still need a look. A test should check three things: that invoke builds a new instance carrying the same $application, that invokeSuspend rethrows when given a failure result, and that it otherwise returns Unit.INSTANCE.